The JavaFX change listeners across the UI components still use autogenerated parameter names like aBoolean, t1, s and number. This makes it hard to tell which argument is the old value and which is the new one. The listeners should name them oldValue and newValue, or an equally clear pair, so the code reads correctly at a glance.

In PageViewImageItem, the listener on selected receives its arguments as aBoolean and t1, and it branches on t1. Because the names carry no meaning, the comment has to explain that "t1 is the new value." Renaming the parameters to oldValue and newValue makes that part of the comment unnecessary. I keep the rest of the comment, which notes that deselecting clears the whole inline style, including styles set elsewhere. The behaviour stays exactly the same. Only the identifiers and the comment change, and the style strings and conditions are untouched.

The same naming problem shows up in the other listeners: SetMenuItem, RectangleBox, Loading, IndexPoint, SvgButton and DeleteItemCell. I rename them all together so the convention is consistent. Where a listener already has a meaningful new-value name such as newTip, newIcon or newColor, I keep it and give the old value a matching name like oldTip. This is a pure rename, so the code only needs to compile cleanly and no behavioural test is needed.